The Robolectric job tests each keep their own copy of the same helpers. The "start the app and fire a Me-page action" helper lives once in SettingsViews and again, slightly different, in MeRelationsJobsTest. The "Flutter opens a native route" helper is borrowed from MatchJobsTest by unrelated tests such as the VIP sticker one. These shared steps should live in one common place that every job test uses. Then the copies cannot drift apart, and tests stop depending on each other's classes.

Right now SettingsHubTest, SettingsAccountTest and SettingsPagesTest reach the settings screens through SettingsViews.me. That method starts MainActivity with Drive.startMain, sends a "meAction" call carrying an RfS_ActionsMe proto, and returns Drive.next(main) typed as the caller's Activity subclass. MeRelationsJobsTest has its own static me that does the same steps but returns a plain Activity. VipStickerJobsTest calls MatchJobsTest.openNative to reach a native route. The steps are the same in each place; only the home and the return type differ.

Drive is already the common driver every job test uses: startMain, call, rpc, next, texts and until all live there. So I'll put a generic me in Drive, matching the SettingsViews signature <T extends Activity>, with an unchecked cast on next(main). That lets the settings tests keep their typed locals, like SettingActivity and SettingsActivity, and the relations tests keep plain Activity. I'll also move openNative into Drive. It sends "ready" on BRIDGE, then "navigateToNative" on BRIDGE + "/router" with an RfS_NavigationParameter. Drive then needs the RfSNavigation and RfSRpcMe imports.

After that I delete me from SettingsViews, along with its now-unused Activity, MainActivity and RfSRpcMe imports. I delete the copy in MeRelationsJobsTest and its MainActivity import. Every call site moves to Drive.me or Drive.openNative, including the ones in other test files. MatchJobsTest's own openNative probably has to go or delegate, which I still need to check. The unchecked cast only fails at the assignment if the wrong screen opens, which is the same risk the old generic helper had. No behaviour should change, so the existing tests act as the check: each one should pass exactly as before through the shared helpers.